The member list view model wires its loading dialog (show on subscribe, hide when finished, success on completion) and its paged-list fetch executor through one-off inline lambdas. Other screens need the same behaviour. I want the member list to use shared, reusable pieces for these, with the dialog states and background paging unchanged.

Right now the completable chain posts true to loadingDialog.getLoadingState() on subscribe and false in doFinally. It posts true to getCompleteState() on completion. The LivePagedListBuilder gets its fetch executor from a lambda that calls Schedulers.io().scheduleDirect. None of this is wrong. It is just duplicated logic that belongs in named, reusable objects.

I'll replace the three dialog lambdas with small classes built around the loadingDialog. Each one does exactly what its lambda did. The executor becomes BackgroundExecutor.INSTANCE. That class sends execute() straight to Schedulers.io().scheduleDirect, which matches the current lambda, so paging threads stay the same. I'm leaving the rest of the chain alone: the lifecycle binding, both subscribeOn calls, and the error consumer.

A test should pin down three things. Loading goes true then false on both success and error. Complete is posted only on success. Page fetches still run off the main thread.